The DAO callables, including SetCheckedCallable, refer to types by unclear short names: m.w.a.f.f for the statement and r.o_2 / r.o_2.a for the result. This makes them hard to read and maintain. They should use the real androidx.sqlite, Room and Kotlin types, with the same behaviour as today.

Today SetCheckedCallable borrows a statement from owner.setCheckedQuery and types it as m.w.a.f.f. It binds checked as 1 or 0, executes inside a transaction, marks the transaction successful and returns r.o_2.a. In finally it ends the transaction and hands the statement back. Those names carry no meaning. The statement is plainly a SupportSQLiteStatement, and the unit-like singleton is kotlin.Unit.INSTANCE. Elsewhere the shared-statement holder is SharedSQLiteStatement and m.u.u_2 is its import. I want to rename only the types, so the transaction and release logic stays exactly as it is.

Other callables in the project get the same substitution, both the Callable<r.o_2> signatures and the local result variables. Any remaining references to these names probably need a look too. I am leaving the method names on these types (a, c, f, l, g) untouched for now. A test should confirm that call() still returns Unit, still updates the row when the id exists, affects no rows without error when the id is absent, and always releases the statement.